The default branch of the paging loader function, which handles NetworksViewModel, still builds its data source from a factory class the paging code no longer uses. It should use the current media data source factory, so the networks screen pages its content through the same source as the rest of the app.

In ViewModelLoaderFunction's switch, the default case casts the owner to NetworksViewModel. It takes viewModel2.repository.profileStore as an AppContainer and builds an app.paging.NetworkDataSourceFactory from id and that container. It then reads viewModel2.pagingConfig and sets up executors the same way as the other branches. The data source factory for that branch is now app.paging.MediaDataSourceFactory, which probably takes the same (id, AppContainer) arguments. So the change is to swap the type and constructor in that one spot and update the comment above the branch so it names the right factory. I'm keeping the local name networkDataFactory to keep the change small. I need to confirm that MediaDataSourceFactory's constructor and its use further down (probably passed into the PagedList builder) match the old factory. Other files are also moving DialogResultListener imports to the actions package as part of the same cleanup. A test should check that the default branch still returns a working paged list for a NetworksViewModel owner, with the id forwarded unchanged.